The image-picker calls in ProblemQuestioningActivity hard-code the selection mode as 2 and the request code as 188. The same 188 is repeated in the activity's result handler and in several other screens and helpers. These numbers say nothing about what they mean, and if they drift apart a picked photo is silently dropped. The picker configuration and result handling should refer to the library's own named values.

Today the activity builds a PictureSelector request with selectionMode(2) and forResult(188). onActivityResult then matches requestCode against case 188 and calls PictureSelector.obtainMultipleResult(data), which it hands to adapter.addDatas. This only works because the two literals agree, and only the inline comments hint at what 2 or 188 mean. The picture library already exposes PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST for these. I'd rather use those than declare a private constant in this activity. That keeps the value tied to the library's own definition, and a local constant would still leave every other screen with its own copy of 188. CHOOSE_REQUEST is a compile-time constant, so it stays legal as a switch case label, and behaviour should not change as long as it equals 188. It is worth checking that in the library version in use.

This needs the PictureConfig import here. The same substitution should go into ProblemDetailActivity, both picker methods of ZYPhotoUtils and PersonalCenterActivity, including the doc comments that name 188. PersonalCenterActivity's own request codes must still not collide with the chosen value. There is little to unit-test. A check that picking images still reaches adapter.addDatas, and that a cancelled picker leaves the selection unchanged, covers it.